The image preview test only checks the failure path: when the URI points to a file that does not exist, the viewer shows the error sign. Nothing checks that a real picture at the URI is actually shown. The viewer could show the error sign for every file, or fail to load real images, and the suite would still pass. The test should also confirm that an existing picture is displayed, scaled but with its proportions kept, while the missing-file case keeps showing the error sign.

The current test, thePreviewOfAMissingPictureShowsTheErrorSign, hosts ImageViewerFragment in a QuickPayActivity. It passes a "uri" argument that points to a missing.png in the cache directory that does not exist. It waits through StubBackend.idleUntil until the ImageView has a drawable, then compares that bitmap's width and height with those of ic_threedots. Only the fallback is covered. A viewer that never decodes anything and always shows the sign would pass.

I'll widen the test to cover both outcomes and rename it to match. First I need a real image on disk. The test runs on the JVM under Robolectric, so I can write a 40 by 30 RGB PNG into the cache directory with javax.imageio.ImageIO. That avoids adding a resource file. I shouldn't compare exact pixel sizes, because the viewer probably scales to the screen and the emulated density could change. Instead I'll assert the aspect ratio: width times 3 equals height times 4. That holds if the scaling keeps the 4:3 shape. It also tells the picture apart from the error sign, unless ic_threedots happens to be 4:3 too, which still needs a look.

Next, I'll reuse the same Bundle, point "uri" at a missing.png next to the picture, and show a second fragment. I'll wait for its drawable and keep the existing size comparison against ic_threedots. The class comment needs updating to say the preview shows the picture at the URI, or the error sign when there is none. Because ImageIO.write throws IOException, the test method now declares throws Exception. It's also worth checking that the show helper can add a second fragment without the first one's view getting in the way. Each findViewById call goes through the view that show returns, so it should find the right ImageView.